Confirming "delete" in the music detail screen's dialog runs its own hand-rolled sequence: it starts the deletion and pops the back stack directly on the NavController. Other actions on the screen already go through a shared action helper and the app navigator. Deleting from the detail screen should use that same shared path, so it removes the track and leaves the detail view consistently with the rest of the app.

Today the confirm button's onClick clears `confirmDelete`, launches `DeleteMusic(music, viewModel, null)` in `viewModel.viewModelScope`, and calls `navController.popBackStack()`. That puts deletion and navigation logic inside the composable and bypasses `navigator`, so this screen's exit behaves differently from flows routed through the shared helper. I want to hand the button the lambda returned by `n.r_2(viewModel, musicId, navigator, 12)`. Kind 12 is the variant that deletes the track and leaves the detail view. The name is unclear, so I'll leave a short comment saying what kind 12 does. The helper is typed loosely, so I cast its result to `() -> Unit` and suppress the unchecked-cast warning. I pass `musicId` instead of the loaded `music` object, which means the helper has to resolve the track itself. That is worth confirming.

Once the inline code is gone, the `viewModelScope`, `DeleteMusic` and `launch` imports are unused and I drop them. The new lambda no longer sets `confirmDelete.value = false`. The dialog only goes away because the screen is navigated away from, and I need to check what happens if the helper doesn't navigate. A test should confirm three things. Tapping delete removes the track. It navigates back exactly once through `navigator`. Tapping cancel still just dismisses the dialog.